Logging in sends the user's password as a query parameter on the token request, so it shows up in the request URL that servers and proxies write to their logs. The password should stop appearing in that URL. The account id, user name and account date should still reach the token endpoint, and a good password should still return a token. Login must keep working with the same progress dialog, the same error message and the same timeout.

Today `login` builds the URL with `AndroidConfig.getWebServiceAddress`. It appends accountId, userName, password and accountDateTime as query parameters to `/api/Login/Token`, then fires a GET `StringRequest`. Anything that records request lines therefore records the password as plain text.

I will keep the URL for the other three parameters and drop only `&password=`. The request becomes a POST, and I override `getParams` on the anonymous `StringRequest` so the password goes in the form body. Volley encodes that body for POST requests. This is the smallest change that keeps the existing success and error listeners, the `VolleyResponseError` handling and the 5-second, no-retry policy. I could also move userName and accountDateTime into the body, but the concern is the password, and the server's binding for the other fields should stay as it is. Because the anonymous class reads `password`, that parameter has to be `final`. I also need `HashMap` and `Map` imports. The server's Token action has to accept a POST and read password from the form body. That still needs a look on the backend side. If it doesn't, every login fails.

A null password probably breaks Volley's parameter encoding. Callers should be checked for that, though they likely pass an EditText string. The login test should record the URLs of finished requests on the app's request queue. It should then assert that a `/api/Login/Token?` request was made and that no URL contains "password", while the right password still opens the menu and stores a token.